The coroutine continuation stubs, and related stubs elsewhere, type their lambda parameters as UnaryFunction from a functions package. Their own error messages refer to kotlin.jvm.functions.Function1. The declared signatures should use the standard Kotlin function interfaces so they line up with the methods they describe and with callers.

Right now UninterceptedSuspendFunctionContinuation takes its block as UnaryFunction<Continuation<Any?>, Any?>, imported from functions. That type does not match what the stubs report. The logged messages name kotlin.jvm.functions.Function1 (and Function2 for the receiver variant), so the declared parameter type and the signature in the message disagree. A caller passing an ordinary Kotlin lambda typed as Function1 would probably not fit the UnaryFunction parameter unless the two are related, which I still need to check. I will swap the import for kotlin.jvm.functions.Function1 and keep the type arguments as they are.

I won't add a typealias or an adapter. This is only a type rename, and the body keeps logging and then throwing. The same edit has to go into the sibling continuations, the intrinsics functions (including BinaryFunction becoming Function2 and TernaryFunction becoming Function3), and the text and sequences stubs that implement the interface. Afterwards I'll search for any leftover functions.* imports. A test should confirm that construction still logs and throws RuntimeException when given a plain lambda.